When a seller reopens the details of a sale after saving its delivery code, the "Parcel receipt code" field does not show the saved code the way it did right after saving. The reopened sale should display that code, visible on screen, so sellers can find it again.

In this test, after the code is saved, DetailsMySellDialogFragment is shown again through newInstance(inv.id, false, false). The test then waits until the address "5 Elm Rd" appears and taps btn_status to open OrderDetailsDialogFragment. It never checks that the saved delivery code reaches txt_tracking_old on a fresh open. The code probably shows up right after saving because it comes from local state then. On a reopen it would have to come from the loaded order, and that path either does not fill the field or leaves it, or a parent, hidden.

The production fix belongs in the fragment's binding of the loaded sale, and I still need to look at where it sets up txt_tracking_old. In the test I check two things once the address has appeared. The text must equal inv.deliveryCode. The view and every ancestor must have visibility VISIBLE, because a hidden container would hide a correct value.